Resetting the sunscreen reminder only zeroes the countdown on screen. The scheduled alarm still goes off later, and the saved alert time stays stored, so the reminder comes back after the app restarts. This happens both on the reset-without-sensor path and when coming back from the reminder screen with a zero time. A reset should leave the reminder fully off.

Today, when the user confirms the reset dialog (the do_you_need_reset message shown when the sensor is disconnected), MainActivity cancels the CountDownTimer `mc`. The same happens when the reminder screen returns a zero time, and in that case the code also sets setting_time to "00:00:00". Neither path cancels the AlarmManager PendingIntent aimed at ActReceiveAlarm, and neither clears "alert_time" in AbSharedUtil. So the alarm still fires, and a fresh MainActivity probably restores the countdown from the stored time. I plan to add one small helper that rebuilds the same PendingIntent (request code 1, ActReceiveAlarm) so that AlarmManager.cancel matches the one that was scheduled, and writes null to "alert_time". Both reset paths then call it instead of repeating the logic.

The tests need to pin down three things. After a reset, peekNextScheduledAlarm returns null. The stored "alert_time" is null. A newly launched MainActivity still shows "00:00:00". Launching a second activity in the test makes teardown matter, so onDestroy also needs to unbind and unregister the receiver, guarded by isBind, and to cancel the handlers and timers, and the back-key path should clear isBind. The reminder screen's back button should send the clock-format string for 0 rather than an int.